The accessors on a compared pair are hard to read: getProfile and getProfile2 both mean the relative path, and getName returns the other side's spelling of a folder name that is waiting to be renamed. The synchronization code should use clear names: the relative path, the entry's own name, and the pending alternate name. A folder whose name differs only in spelling must still be renamed, and nothing else should be renamed.

SyncExecutor builds its progress message from item.getProfile().getName(). For a FolderNode where both source and target are directories, it treats a non-null node.getName() as a pending rename and renames the sibling with that name to dstPath. After copying a file, it calls node.clearName() and node.compareWith(...). The reworked pair type gives getName a different meaning. It now returns relativePath.getName(), which is empty for the root pair and never null. The other side's spelling moves to getAlternateName, which is null when both sides match or once clearName has run. If I keep node.getName() here, the rename branch would fire for every folder pair that exists on both sides. It would build "from" from the folder's own name and probably fail the rename, throwing IOException. So the branch has to test and use getAlternateName.

The message should take its name from getRelativePath().getName(). The old compareWith call becomes compare, with the same arguments. I still need to check that the file node really offers compare(listener, strategy). Other callers such as DirectoryCompare and CompareFilePairsOperation are moving to getRelativePath and getParent at the same time, so any remaining uses of getProfile, getProfile2 or getParentFolder need a search.

Tests should cover three cases. A folder spelled differently on the two sides gets renamed. A folder spelled the same is left alone and throws nothing. After a copy, the alternate name is cleared and the node is re-compared.